The binding classes' four-argument inflate methods, ItemCartHeaderBinding among them, cast the result of DataBindingUtil's explicitly typed inflate call to the type it already returns. The cast does nothing and adds clutter and lint noise. Bring the binding classes to a clean, consistent form with identical behavior.

In ItemCartHeaderBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemCartHeaderBinding>inflate with the item_cart_header layout. It then casts the result to ItemCartHeaderBinding. The explicit type argument already fixes the return type as ItemCartHeaderBinding, so the compiler treats the cast as redundant. Dropping it changes nothing at runtime: the return value, the @NonNull contract and the arguments passed through all stay the same.

The same pattern repeats across the other binding classes, including CartView, MineView, OrderView, ChildOrderView, the item order and cart bindings, and FragmentChiBinding. I'm fixing them all together so they stay uniform. SetupView also has a doubled ImageView cast and (Object)null arguments to setTag that can be simplified. I'm keeping the explicit type argument on every call rather than removing it too, because it documents the binding type. There's no behavior to test beyond the project still compiling cleanly.